Several Java identifiers in the app's activities and adapters are misspelled. In the social-connect activity, for example, the LinkedIn image view field is spelled "Linkedn". Other names such as "actvity", "Discription", "HomeTwon" and "Conatct" have the same problem. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In UspSocialConnect the LinkedIn icon is held in a private ImageView field named imgvLinkedn. It is assigned from findViewById(R.id.linkdn) in onCreate and given a click listener later in that method. The misspelling is cosmetic, but someone searching for "LinkedIn" will not find the field, and it doesn't match its siblings imgvFacebook, imgvTwitter, imgvInstagram and imgvYoutube. I'll rename the field to imgvLinkedIn and update the two places that use it. Because the field is private, every reference should be inside this class.

I'm deliberately leaving the resource ID R.id.linkdn alone. Renaming it would mean editing the layout XML, which is riskier and falls outside a Java-only spelling cleanup. The other classes follow the same rule: the adapters still look up R.id.tvOfferDiscription. The same pass corrects actvity, tvOfferDiscription, etvHomeTwon and the Conatct/Conact spellings elsewhere. No logic changes, so the only real check is that the project still compiles. A quick manual tap on the LinkedIn icon would confirm the listener is still attached.